The test helpers for the app's tabs each carry their own copy of the same code: reading the last toast, waiting for a toast, and finding and tapping a view by its text. The copies drift apart. Keep one shared version that every tab's tests use, and drop the duplicates.

MineFlow defines its own toast(), which reads the latest ShadowToast through the message view that utilcode's ToastUtils fills. It also defines waitForToast(), which calls Screens.waitUntil with a 10000 ms limit. Screens already has a toast() with the same message-view fallback, so MineFlow's copy repeats it. The same thing happens with findText and tap, which are copied into LogSteps and Ui. Rather than keeping per-feature copies or making one feature's helper reach into another's, I will put waitForToast, findText and tap in Screens as public methods and delete the local ones.

In MineFlow, that means removing toast() and waitForToast() along with the ShadowToast import. Screens.waitForToast keeps the same text-equality check and the same 10000 ms wait. I still need to check the mine tests: any call to MineFlow.toast() or MineFlow.waitForToast() has to become Screens.toast() and Screens.waitForToast(). The TextView and View imports may be unused afterwards, so I have to confirm that too. Once everything compiles, the existing toast tests in each tab should pass without changes.